Every screen that asks a module's view model factory for a view model has to cast the result back to the type it just passed in as the class argument. The cast is redundant and noisy, and a wrong one only fails at runtime. The factory should hand back the requested type directly.

Today `MineNewFriendsActivity.onCreate` passes a key string and `MineNewFriendsViewModel.class` to `createViewModel`, then casts the result to `MineNewFriendsViewModel` anyway. The declared return type is probably a common base view model or `Object`. That means the compiler checks nothing, and a mismatch between key, class and cast would only show up as a `ClassCastException`. The class argument already carries the type, so the natural fix is to make `createViewModel` generic over `Class<T>` and return `T`. With that, inference removes the cast at every call site. I prefer this to per-view-model factory methods, which would multiply for each screen, and to simply living with the casts.

The same cleanup applies to `MineFriendsActivity`, `MineSearchActivity`, `PersonInfoSetActivity` and `AddFriendsActivity`. The last one goes through `UserModule`'s factory, so that factory's signature needs the same generic treatment. Any other callers still need a look. Inside the factory the conversion probably becomes a `clazz.cast` or an unchecked cast, so a key registered to a different class would then fail there instead of in the activity. A test should pin down two things: that `createViewModel` returns an instance of the requested class, and how a mismatched key and class behaves.